On Android 12 and later, the app can crash when it builds the doctor notification in ReceiverAction, because the tap PendingIntent declares no mutability. The notification should post normally and open the right screen on current Android versions, with its current behaviour kept.

ReceiverAction builds its notification's PendingIntent with getActivity, using the parsed doctorId as the request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification probably never appears once the app targets that level. Nothing outside the app needs to fill in or change this intent. It only opens an activity with extras the app sets itself, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works alongside it, because the extras are replaced at creation time by the app, not by whoever sends the intent.

AlarmReceiver's request-code-100 intent and PopupBootReceiver's broadcast alarm intent have the same problem, so they get the same flag. The minimum SDK still needs a check against the API level where FLAG_IMMUTABLE was introduced. A test on an Android 12+ device should confirm the notification posts without an exception. Tapping it should open the activity with the correct doctor's extras, and a second tap should do nothing, as FLAG_ONE_SHOT intends.